The entity browser's definition lookup fails when the open page belongs to no design, as a standalone layout page does. There, asking for a definition such as "Wire" should just report that none exists. The browser should treat "no design" as "no schematic pages" and should not break.

getCurrDesignSchPages returns null when the document has no design information, and its own comment says the Design* methods that index the result would then fail. getDesignEntityDefinition, enumDesignEntityDefinitions and enumDesignEntities all loop over pages.length with no check, so they throw on a page with no design. The browser's findDefinition looks at the page's own definitions first and only then falls back to getDesignEntityDefinition. A type the page lacks, like "Wire" on a layout page, therefore reaches that fallback and crashes.

I could have getCurrDesignSchPages return an empty array. Its null return is documented, though, and other callers may depend on it. So I guard each loop with pages != null and update the comment to say null means no pages. The test uses the layout-page fixture and asserts that both getEntityDefinition("Wire") and getDesignEntityDefinition("Wire") return null.